On the sign-in screen, tapping the terms or privacy link does not open the matching page. The link callback forwards whatever raw value the click supplies to the event consumer, and that value is not something the sign-in view model acts on. Each link should open its own page, while the schedule's second picker keeps working as it does now.

Right now the merged callback in v_2 ignores its kind and always calls onEvent.c(value) with the incoming value. For kinds 0 and 1, the sign-in terms and privacy links, that value is whatever the link component supplies on click. It is not an action the sign-in view model handles, so nothing opens. Kind 12, the schedule's second picker, does need the picked value passed along unchanged.

I'll branch on kind inside c. Kind 0 sends SocialProviderAction.termsLink and kind 1 sends SocialProviderAction.privacyPolicyLink. Every other kind, including 12, keeps forwarding value, so the picker is untouched. The alternative is to translate the value in the view model, but that would tie the view model to whatever the link hands over. The callback already knows which link it is, so mapping it here is cleaner.

The class comment needs updating to say this. I still need to check that the view model handles both actions. A test should confirm that kinds 0 and 1 emit their actions whatever the value, and that kind 12 passes the value through unchanged.